The presenters built on BaseMvpPresenter cast mvpView to their own view interface before calling navigation methods like returnBack, gotoActivity or previewPhoto. The casts are redundant and clutter the code. Each presenter should call its typed view directly, with behaviour unchanged.

In PackagesInfoPresenter, save() and gotoAdd() cast mvpView to IPackagesInfoView before calling returnBack and gotoActivityForResult. The class already extends BaseMvpPresenter<IPackagesInfoView>. Elsewhere in the same presenters, mvpView is used uncast, as in mvpView.finishOrderDetailActivity() in CheckOutsidePresenter. So the field is probably already typed by the generic parameter, and the cast is a leftover that repeats the type and invites copy-paste mistakes. The same pattern appears across many presenters, including one where getIntentData()'s result is cast to WaitQualityListBean.

I will drop the casts rather than add typed accessors or helper methods to the base class. Direct calls on the generic field are already the norm in this code. I still need to check that BaseMvpPresenter declares mvpView as the type parameter, and that getIntentData is declared to return the right bean type, so everything compiles. Behaviour does not change. A compile check plus a test that save() still calls returnBack with WaitCheckDetailActivity and the current list is enough.